Roughly a dozen bean classes each carry their own copy of the same routine that turns a {"code", "result": [...]} response into a list. It returns an empty list for blank input or a missing result. The copies should share one implementation so the behaviour stays consistent and fixes apply everywhere.

Today formatPatrolLogData checks StringUtils.isBlank on the input. If the input is not blank, it calls GsonUtil.fromJson with a TypeToken of JsonResultList<PatrolLogBean> and takes getResult(). A null result becomes a new ArrayList. UserBean, MeetingBean, NoticeBean, PatrolBean and the others repeat this almost word for word; only the element type and variable name differ. The rule "blank or missing result means empty list" lives in every copy, so any change to it means editing them all. I am moving that logic into a static parse method on JsonResultList that takes the json string and the Type. I could have written a generic helper inside each module. But JsonResultList is already the type every caller deserialises into and is already imported, so it is the natural home. Each caller then shrinks to a single return statement.

Callers still build the anonymous TypeToken subclass themselves, because the generic element type can only be captured at the call site. The helper must keep the old contract: blank json and a null result both give an empty list. One case is unclear: the old code would call getResult() on whatever fromJson returned, so I need to decide how the helper treats a null deserialisation. After the move, the GsonUtil and StringUtils imports go away in each bean. So does the ArrayList import, wherever nothing else in the file uses it. In this file ArrayList stays imported. Tests should cover null and blank input, a response without result, and a populated result.